In the report lookup screen, if I page to the end of one search and then run a new search that finds nobody, I get the "no more data" toast. The screen should show only its no-result view and no toast, because nothing was loaded and there is nothing to page.

When a query button press resets the list in ReportQueryActivity, the runnable sets page back to 1 and rebuilds the adapters. It leaves requestDataStatus alone. After a load-more that ended in the loaded_nodata toast, that status probably stays on its "more" value. So when the next, fresh search comes back empty, the response handler probably treats it as a failed page request and toasts instead of treating it as a first load that shows ll_noresult. The fix is to set requestDataStatus to INIT next to page = 1. I still need to check that the empty-result branch really keys off INIT. Setting the state when the query starts seems better than special-casing the toast in the response handler, since the state stays right for every later response.

The test picks up after the existing loaded_nodata assertion. It resets ShadowToast and searches for a key that matches no one. It waits for ll_noresult to become visible, then asserts there is no latest toast. After that, the existing zxm search still has to return 赵小梅, which shows that normal searching works once the state is reset.